The request models for sending and checking verification codes no longer use the old constructor parameter names for the code type, so this dialog's call sites no longer line up. Both requests must still carry the dialog's current codeType.

Right now the dialog builds its lazy authRequest with CheckAuthCodeRequest("", codeType). That passes the code type by position. The OTP send path builds VerifyCodeRequest(temp.account, _codeType = codeType), where the leading underscore in the name is unclear. The request beans are getting consistent parameter names: for the code type that is server, and elsewhere activityType. So both calls here need to pass codeType as server.

I use a named argument in the CheckAuthCodeRequest call too, not only where a name already appears. A positional second argument would quietly bind to the wrong field if the constructor's order ever differs. The laziness stays as it is: authRequest still captures codeType only on first access, and showFor still reassigns it explicitly. The other request call sites have already had the same treatment: MainActivity now passes activityType and CashRainFragment now passes server. A test should check that both serialized requests carry the dialog's codeType in the field the server expects.